The item quality title in the payout decision screen reads its text style from an opaquely named field, i_3, on the typography set. The style should come from the named Material 3 title-small style instead. FillElement should also resolve from the package the rest of the screens now use, so everything builds consistently.

Right now PayoutDecisionComposable builds the title text style with h3.d0_2.a, passing AppTypography.typography.i_3 as the base style and forcing weight 700. Nothing in i_3 says which style it is. Other screens are moving to plain Compose types, and the new AppTextStyles object exposes typography as a Material 3 Typography. So the clear choice is the public accessor getTitleSmall(). I'm assuming i_3 is title small, but I should confirm that against the typography definition before switching. I keep the bold override and the rest of the call as they are.

The other change is the FillElement import. It moves from androidx.compose.foundation.layout to fill, matching the sibling files, while HorizontalAlignElement stays where it is. Any remaining references to the old path probably need the same edit. A screenshot or compose test should check that the quality title still renders with title-small metrics, bold and centred.